In the right-cursor drag and scroll handling of the touch handler, the temporary desktop point is named `p2` even though no `p` exists alongside it. The name suggests a second point and makes the switch harder to follow. The variable should have a plain, consistent name. The behaviour must stay exactly the same: the same listener calls receive the same coordinates.

When the move threshold is passed, the code switches to ACTION_MODE_MOVE_RCURSOR_HOLD and reports the position through onPositionCursorRight, then falls through. The hold case moves the cursor and calls onHoldAndMoveRight. Each path gets its point from cursorController.toDesktopPoint(). The first `Point p2` sits inside the if braces, so its scope ends there. The one in the hold case is declared directly in the switch block, so Java keeps it in scope for the later labels. That is why the scroll branch can assign `p2 = ...` without declaring it. I rename all three to `p` rather than declaring a fresh variable in the scroll case. Keeping the one shared declaration keeps the code short and follows how the switch already works.

Every reference has to change together, or the scroll assignment stops compiling. I also need to check that nothing named `p` exists in the enclosing method or in earlier case labels. Java rejects redeclaring a local in an enclosed scope. Nothing at runtime should change. A test should confirm that onPositionCursorRight, onHoldAndMoveRight and onScroll still get the desktop coordinates from toDesktopPoint(), and that scroll still gets its step value.